When I create a new scene, tapping the environment icon opens the icon picker popup. Lifting a finger on that popup appears to crash the app, so I can't choose an icon such as "play". When a living-room set-top box is picked as a scene action, its key page opens. Tapping a learned key there, for example Menu, should visibly mark that key as the chosen action and leave the other keys, such as Mute, unmarked. Both flows need to work and be covered by tests so they don't break again.

The popup's touch listener, EnvironmentPopupTouchListener, finds its reference row with findViewById(R.layout.enviroment_iv_pop). That is a layout resource id, not a view id, so the lookup probably returns null and getTop() throws on the first touch. The listener only dismisses on ACTION_UP above that row. The row it means is probably the default-icon view, so I look it up by R.id.enviroment_default. I keep the rest of the listener as it is: it still reads the event's y, compares it to that top, and dismisses only on a release, never on a press or move. I am not replacing the touch handling with an outside-touch flag on the popup. The current rule is narrower, and other code probably relies on it.

In the existing scene-creation test, I open the environment icon popup through AppHost.latestPopup(). I send it an ACTION_UP at (0,0), which is at or above the row's top, then tap enviroment_play. This reproduces the crash path and then checks that an icon can still be picked. If the row's top is 0, the touch does not dismiss, and the play tap still works. Either outcome should leave the rest of the scene flow untouched, and the test still ends with "观影" on the home page.

I also add a new test for the set-top box. It picks the REMOTE category through page.categories.indexOf(SceneType.REMOTE) instead of a hard-coded position, taps "客厅机顶盒", and waits for ControllerSTBPage. It must wait until the learned keys have arrived (isStudied(24)) before tapping, or the tap could come before the key states are loaded. It then asserts that menu is selected and silence is not, so the tapped key is marked and the mark does not spread to silence.